In the document details pager, voiding an envelope that fails to load fails silently, and the user gets no feedback. Menu actions can also crash if the current page position is past the end of the folder's items. The pager can show stale pages after its folder or position is updated. Voiding failures should be reported to the user, and these cases should not crash.

Today the catch for ChainLoaderException in the voiding flow is empty, so a failed void just falls through to the finally block and the user never learns what went wrong. I'll show an error dialog there, titled with the ManageDocuments_voiding string and carrying the exception message. In onOptionsItemSelected the code calls mFolder.getItems().get(mPosition) with no bounds check. If the folder shrank, for example after a delete, then mPosition can be greater than or equal to the item count, and that call throws.

Rather than clamp the index and act on some other envelope, I'll return super.onOptionsItemSelected(item) when mPosition is out of range. Acting on the wrong document would be worse than doing nothing. In the method that sets mPosition and mFolder, the pager's adapter is never told that its data changed. I'll call notifyDataSetChanged before setCurrentItem, so that the page count matches the new folder. A test should check three things: that a failed void shows the dialog, that a menu tap with an out-of-range position does not crash, and that the pager count refreshes when the folder is replaced.